The update callback that pushes the clip editor's selection state into the model is hard to read. Its locals have one- or two-letter names, the state holders get pointless aliases, and a single object variable is reused for both start and end times. This makes the crop, resolution and trim rules, including the 0.5 cut-offs, difficult to review or change safely. The goal is to make this callback readable with meaningful names while keeping exactly the same values written to the model.

Today `a()` copies `cropState` and `formatState` into aliases `s` and `s1`, casts the crop into `c`, and reuses one `Object o1` first for the start time and then, after resetting it to null, for the end time. Resolution goes through `res`, progress through `p`, `d`, `e` and `d1`. The behaviour itself is clear. Without `hasSelection`, both the crop and the resolution are set to null. With a selection, any format other than "Free" is stored as-is, and "Free" becomes `computeEvenCrop` width×height. Start is kept only when `hasProgress` is set and the value is above 0.5. End is kept only when `hasProgress` is set and the value is below `threshold - 0.5`. After that, `onChange.a()` runs. The problem is only legibility.

I'll read the state holders directly instead of aliasing them. I'll rename the locals to `crop`, `resolution`, `start`/`startValue`, `end`/`endValue`, and call the shared holder `time`. I'm keeping the single reused variable rather than splitting it into two, so the structure stays recognisable next to the comments. I'll also drop the redundant `String.valueOf` around the width×height concatenation, since the expression is already a String. The `computeEvenCrop` call still re-reads `cropState.getValue()` instead of reusing `crop`. I'm leaving that alone so the number of reads stays the same. Other classes in the same area are getting similar renames, but nothing outside this method depends on its local names.

Because nothing should change behaviourally, a test should pin down the current outputs. Without a selection, crop and resolution are null. A non-"Free" format passes through verbatim, and "Free" yields `size[0]×size[1]`. A start of exactly 0.5 stores null, and just above it is kept. With threshold 120, an end of 119.4 is kept and 119.6 becomes null. With `hasProgress` false, both times are null. `onChange` fires once per call.